The topic details screen has three related problems. The topicDetails LiveData is observed with the fragment itself as the lifecycle owner. When the view is torn down and recreated, observers pile up and bind to stale views. The follow callback reports the topic name with the topic prefix added, so its header text does not match the collapsed-toolbar text reported elsewhere. Resetting the top tabs looks up the wrong views, so the highlight and text colours do not reset visually. The screen should bind once per view, report the name exactly as displayed, and reset the tabs the user actually sees.

In initData, topicDetails is observed with `this` as the owner, while bindTopicDetails writes into view-bound widgets. A fragment outlives its view. Each recreation of the view calls initData again and adds a new observer that the fragment-level lifecycle never removes. Switching the owner to viewLifecycleOwner scopes each observer to one view instance, and that instance is the one bindTopicDetails touches. This assumes initData runs after onCreateView. I still need to check where it is called, because reading viewLifecycleOwner before the view exists throws.

The followCallback invocation currently wraps tv_topic_name's text in the meteor_topic_prefix string. The existing comment itself contrasts this with offsetListener, which sends the name unprefixed. The receiver should see the same string from both paths, so I pass the trimmed text of tv_topic_name directly and update the comment to say it matches offsetListener. I should confirm that the receiver of followCallback does not add the prefix itself. If it expected a prefixed name, the displayed title could otherwise lose it. Probably it just sets the text, but that is worth a look.

resetTopTabs looks up R.id.tv_topic_new and R.id.tv_topic_recommend through findCachedView, but the tabs the user interacts with are probably tv_topic_new1 and tv_topic_recommend1. I switch all four lookups to those ids. The nullable casts stay as they are, so a missing view remains a no-op rather than a crash. Any other code touching the old ids, such as the click handlers, should be checked so the two sets stay consistent. A test should rotate or recreate the fragment's view and assert that bindTopicDetails fires once per emission. It should also assert that the follow callback's name equals tv_topic_name's text, and that after a reset the "1" tabs show the yellow background and the white and grey colours.